When a downloaded material's settings file is damaged, for example cut off part way by a broken download so that it is no longer valid JSON, loading that material does not cleanly give up. It should behave like a settings file that lacks a top-level "root" object: nothing is loaded and the material is left with no settings, with no crash or partial state. This matters because downloads can fail half-way. One bad file on disk should not break loading, and the app should treat it as an empty material.

In MaterialLoader.loadMaterial the settings file is read into a buffer and wrapped in a JsonStore. The only guard on the parsed JSON is json.has("root"): if the top-level object has no "root", the method returns and nothing goes into properties. That covers well-formed JSON with the wrong shape, but not text that fails to parse at all. A truncated file such as {"root":{"Name":"pe probably leaves the JsonStore holding no parsed object, so getJson() returns null. Calling has on it then probably fails instead of answering false. The existing comment already says "otherwise nothing is loaded", so a damaged download should land in that same early return.

The narrowest fix is to check json.getJson() == null before has("root") and return early, and to widen the comment to name the not-JSON case. I could make JsonStore.has itself tolerate a null object. But JsonStore is probably used in many places, and changing what has means there could hide other faults or change behaviour I have not checked. A try/catch around the whole load would also work, but it would swallow unrelated errors in the later property parsing. The null check handles exactly the unparseable-file case where it arises, and the later code that reads root stays as it is. Whether JsonStore's constructor can throw on bad input instead of storing null is worth a look. The added check assumes it stores null.

The test should mirror a real download. It builds a MaterialLoader with sourceIndex set to Source.Download's ordinal and folder "cut". It creates the folder under FileUtil.getExternalFilesDirPath with Source.Download.folder, writes a material.js cut off in the middle of a string, calls loadMaterial, and asserts that properties is empty. This pins both that no exception escapes and that no partial settings are loaded. It needs the application Context from RuntimeEnvironment and java.nio Files to write the file.